When a pending response includes a file whose local URI has no extension that MimeTypeMap recognizes, such as a content:// URI with no suffix, the code that builds the upload payload crashes. The attachment is lost and the response never goes out. A file without a known extension should still be queued for upload and given a sensible file name instead of throwing.

Today, in PendingResponseDelegate, the local URI is taken from "c_value". MimeTypeMap turns the URI's extension into a MIME type, cortexUtils.fileExtensionForMime(mimeType!!) turns that into an extension, and the random name is "<uuid>.<ext>". The comment already admits that an unknown or missing extension makes mimeType null and the !! throw. Content-provider URIs often carry no extension at all, so this path is realistic.

I want a fallback chain rather than a simple guard. First I try MimeTypeMap. If that gives nothing, I ask context.contentResolver.getType(Uri.parse(fileUri)), which knows the type for content URIs. If there is still no MIME type, I keep whatever extension the URI had. If nothing is found, the name is a bare UUID with no trailing dot. I check isNullOrEmpty because getFileExtensionFromUrl can return an empty string. This needs the android.net.Uri import. I should also check that fileExtensionForMime does something reasonable for MIME types it doesn't know, since it may now see more of them. Tests should cover four cases: a ".jpg" URI still gives "<uuid>.jpg", a content URI resolved through the resolver, an unknown extension being kept, and a URI with neither giving a bare UUID with no crash.